The authentication error dialog shows its message from the string resource dialogs_authentication_error_msg. That message string now lives under a different key. The dialog should show the new message text again, so users who hit an authentication failure still get a clear explanation.

Today the AUTHENTICATION_ERROR entry in the Dialogs enum pairs the title R.string.dialogs_authentication_error with the message R.string.dialogs_authentication_error_msg. The message text now sits under dialogs_auth_error_msg, so the enum should point there. The title stays the same. I'm changing only the message reference and not adding an alias for the old name in resources, because two keys for one string would likely drift apart. I still need to confirm that the new key exists in the default strings file and in every translation, or some locales will fall back or fail to build. I also need to search for any other use of dialogs_authentication_error_msg and update it.

The ConnectJobsTest case looks up the expected text with getString on the resource and compares it to the latest dialog's android.R.id.message. It has to use the new resource name too. Once both places use the same key, the test checks that an authentication failure shows the right message.